The nickname-sheet test for adding a friend from an artist's profile sets up a subscription and an active ticket for the user first. It also waits for the profile state to carry a ticket before pressing Add. Adding a friend should not depend on holding a ticket. The test should check exactly that: a forbidden nickname is refused, and a clean one adds the friend.

Right now the test registers subscription "s3" on the stub server and marks it as the user's ticket in use for a day. It then waits until the ArtiProfileViewModel state shows friend "a2", no loading, and a non-null ticket. Only after that does it press Add. That ticket precondition probably dates from when the Add flow needed one. The related profile work now lets Add open the nickname sheet for an artist who is not a friend, with no ticket involved. Keeping the ticket setup would hide any regression where Add quietly starts requiring a ticket again. It would also make the wait time out after 30 seconds if the state stops loading a ticket.

I will drop both server calls and relax the wait to the friend id and the end of loading. The rest of the flow stays as it is: the forbidden word "troll", replacing the text with "trollface", then the clean nickname. The test should still show that the forbidden word is named and nothing is stored, and that a clean nickname adds the friend at the server, now without any ticket present.